The channel-writing code in ChannelMarker declares the EOCD lookup result as a raw BufferOffsetPair. Every use then needs an explicit cast: (ByteBuffer) on getFirst(), and (Long) or ((Long) …).longValue() on getSecond(). The casts clutter the logic that inspects the EOCD comment length and seeks into the APK. They also hide the real types from the compiler, so a wrong cast would only fail at runtime. I want the pair typed so that these reads are checked at compile time and easier to follow. Runtime behaviour must not change.

Right now, inside the channel-marking method, `bufferOffsetPair` is a raw `BufferOffsetPair`. It gets its value from `EocdLocator.findEocd(raf)`. Each access casts by hand. The offset goes through `((Long) ...getSecond()).longValue()` for the zip64 locator check, and through `(Long) ...getSecond() + 22L ...` for the two `raf.seek` calls. The buffer is cast to `ByteBuffer` both for the `remaining() == 22` no-comment check and for `ZipUtils.getUnsignedInt16(..., 20)`. I think the cause is just that the declaration drops the type arguments. The pair is probably generic, but it needs a look to confirm that `BufferOffsetPair` takes two type parameters in first/second order and that `findEocd` returns a type that can be assigned to `BufferOffsetPair<ByteBuffer, Long>`.

My plan is to declare the local as `BufferOffsetPair<ByteBuffer, Long>` and remove every cast. With the type arguments in place, `getSecond()` returns `Long`, which auto-unboxes where a `long` is expected. `getFirst()` returns `ByteBuffer` directly. I could instead keep the raw type and pull the values into typed locals right away. That would still need the casts, and it would add variables for no benefit. This matches the cleanup going on elsewhere, for example redundant `(long)` widening casts in ApkSigningLayout and a `findViewById` cast in ConfirmHideRunnable. The arithmetic does not change: `getSecond() + 22L - 2L` and `+ 22L + defaultCommentLen` still compute as `long`.

One edge case stays exactly as it is. When the APK is missing or is not a file, `bufferOffsetPair` is set to null and then dereferenced. I am not touching that path here. Unboxing `getSecond()` would also throw if the offset were ever null, just as the existing `longValue()` call would. Because this is purely a typing change, a test only needs to pin down that marking a sample APK writes the same bytes as before, once for an EOCD with no comment and once for an EOCD that already has one. It should also confirm that a zip64 locator still raises `ZipFormatException`.